TargetFilter still reads the account's device and user identifiers through the old field names, deviceId and userId. The account model now exposes them under different names. The filter should go on matching accounts by device first and then by user, so that targeted pushes keep reaching the right accounts.

Today the matcher looks at the account's deviceId. If the device list is non-null and the id is non-empty, it returns true on a case-insensitive match against any entry. Otherwise it falls through to the same check on userId against the user list. The account type now names these fields device and user, so the references have to follow. I only rename them. The empty checks, the null-list guards and the device-before-user order stay exactly as they are, and the comment about empty device ids falling through to the user check still holds. I don't add aliases or getters, because the rest of the codebase is being moved to the new names in the same way; session fields and the push service are part of that.

I still need to check any other callers that read these account fields. A test should confirm three things. A device match is case-insensitive. An empty device id falls through to a user match. Null lists are skipped without error.